This scene file and its neighbours still import environment and time-of-day types from packages like environment, progress, source, viewobject and vo, which no longer hold them. The file needs to compile against where those types now live, without touching its logic.

The file imports EnvironmentHolder, Progress, EnvironmentSource, CloudStateVo, TransitionTimeOfDayVo and EnvironmentVo from short packages. Those declarations now live in the unnamed package, and several carry new names there: LocalizedText, CloudState, BlendedSceneTime and EnvironmentState. EnvironmentHolder and EnvironmentSource keep their names. The time-of-day formatter elsewhere has the same problem with PointPosition, RangePosition and TimeOfDayPosition.

I could rename every use site to the new type names. Instead I point each import at its new home and use import aliases to keep the old local names, so the body stays untouched and the change stays small. One case needs care. Progress now maps to LocalizedText, which is a surprising pairing, so I should check its members still match how this file uses Progress. BlendedSceneTime is aliased differently in two files, TransitionTimeOfDayVo here and RangePosition in the formatter, which is fine per file. A clean compile of the module is the main check, and the existing scene and formatter tests should still pass.